The scheduled-send coroutine in the compose actions, and its sibling suspend lambdas (URL opening in search, Base64 encoding, dialing from the reply screen), build on coroutine and function types from project-local packages such as cursor, coroutine3, notification2, continuation, functions and core. The same concept is also spread over several such packages, for example SuspendLambda and Unit. These classes should sit on the standard Kotlin and kotlinx coroutine types, so they fit the real coroutine machinery and any ordinary Kotlin caller, with behaviour unchanged.

Today ScheduledSendAction extends a SuspendLambda from a project package, implements a raw Function2, and takes and returns a Continuation2. Its invoke casts the first argument to a CoroutineScope from a package called notification2, builds a fresh copy through create, runs invokeSuspend once with Unit.INSTANCE, and returns Unit.INSTANCE. The neighbouring classes follow the same pattern, but their imports don't agree: SuspendLambda comes from cursor, coroutines or coroutineimpl, and Unit from core, lang or kotlinbase. That makes them hard to share and likely incompatible with anything written against the real kotlin.coroutines API.

I'll point every import at kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I'll write Function2 as Function2<Object, Object, Object> instead of raw, because the real interface is generic and invoke already takes two Objects and returns an Object. This also stops the raw-type warning on the implements clause, though the callback field stays a raw Function2. I'm not unifying the local packages among themselves. That would keep a parallel runtime, and I'd prefer to get rid of it.

The invokeSuspend body probably uses ResultKt and CoroutineSingletons, so it only needs the new imports, not new logic. The build also needs kotlin stdlib and kotlinx-coroutines on the classpath. Whether the local packages are still referenced anywhere needs a look before deleting them. A test should check that invoke with a scope and a continuation calls the callback exactly once, with the stored timestamp and text, and returns Unit.INSTANCE. It should also check that create returns a new ScheduledSendAction carrying the same fields.